In the CONSTRUCTORTest launcher and the matching test launchers, the window under test is held in a variable named `epuser`. That name is left over from copied code and misleads readers, since the object is a CONSTRUCTOR form. The variable should get a neutral name that is the same in every launcher.

Right now the test's setup makes a CONSTRUCTOR, calls setVisible(true) on it, adds it to a JDesktopPane and sizes the host JFrame 50 pixels larger than its preferred size each way. The local holding it is called `epuser`. That name seems to come from a user-management screen, and it says nothing true about a CONSTRUCTOR form. The same pattern repeats in FGRTYPETest, BULLETINTest, STOREMASTest, EPBMASTest (which builds a SHOPCONT) and others. So I'm renaming the local to `application` across all of them instead of using a class-specific name in each. A single neutral name keeps the launchers uniform and copy-paste friendly.

This is a pure rename. It covers the declaration, the setVisible call, the desktopPane.add call and both getPreferredSize calls in the Dimension. The frame setup, the sizing arithmetic and the comments stay the same. No new test is needed. Compiling every renamed launcher would catch any `epuser` reference left behind.